The Retrofit provider factories for ApiRetrofitModule, including the pay service one, still take the HTTP client as a DefaultSpecs. The module now needs to supply a plain okhttp3 OkHttpClient as the client for each service Retrofit. Because the factories expect DefaultSpecs, the dependency graph and the module's provider methods no longer agree on the client type. Every service's factory (pay, login, quote, profile, post and the rest) should accept an OkHttpClient provider and pass an OkHttpClient through to the module, so the app builds its Retrofit instances from the shared OkHttp client again.

Right now ApiRetrofitModule_PayServiceRetrofitFactory stores a Provider<DefaultSpecs> as clientProvider. It takes that provider type in both its constructor and the static create method. Its static payServiceRetrofit helper receives a DefaultSpecs client and hands it, together with the rx call adapter factory, the JSON adapter factory and the RequestInterceptor, to the module's payServiceRetrofit. It then wraps the result in checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The constructor only keeps the providers, and nothing resolves until get(). The problem is only the client's type. The module's provider methods now work with OkHttpClient, so a factory typed on DefaultSpecs no longer lines up with the binding it should consume.

The fix is a type swap and nothing more. I replace the DefaultSpecs import with okhttp3.OkHttpClient and change the field, the constructor parameter, the create parameter and the static helper's client parameter. Call order, the null check and the lazy resolution all stay as they are. I'm not adding an adapter that turns DefaultSpecs into OkHttpClient: that would leave two client types in the graph and hide the mismatch rather than remove it. This factory differs from its siblings because it takes a RequestInterceptor where the others take an ApiUrl. That parameter keeps its type.

The same edit has to go into the login, quote, profile, post and other service factories. The module methods themselves have to accept OkHttpClient too, and some binding must provide an OkHttpClient. I should check that such a binding exists, and whether anything else still consumes DefaultSpecs. A test should build the component and confirm that each service Retrofit receives the bound OkHttpClient instance. It should also confirm that a null returned from the module still raises a NullPointerException.